The app-start test knows too much about its host, Robolectric. By itself it decides how long res/raw sounds play, advances the main looper to let time pass, builds activities, and makes each window visible so its animations run. If another test needs the same host behaviour, these details get copied and can drift apart. The test should only follow the screens from the launcher activity onward, with every host detail kept in one shared place. What the test checks must stay exactly the same.

Today `start()` sets a `ShadowMediaPlayer` media info provider so every sound lasts 500 ms. It then launches the launcher intent and, in a loop of up to 30 steps, idles the main looper one second at a time via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, waiting for the next started activity. `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and calls `dispatchAppVisibility(true)` on the decor view's root so animations run. All of this is host work mixed into the flow of the test.

I want the test to hand all of it to `Host`. Its `sounds()`, `idle(long)` and `start(Class, Intent)` probably already cover these steps. I still need to check that they match what the test does now: sounds of half a second, idling the main looper by 1000 ms, and showing the window after setup. If `Host.start` skips the visibility dispatch, screens with animated transitions would never advance and the loop would give up after 30 seconds. Calling `Host` is better than pulling the code into a private helper inside this test, because then other tests can share the same host behaviour.

After the switch, the imports for `Looper`, `Robolectric`, `ShadowMediaPlayer` and `Duration` are no longer used and should go. `shadowOf` stays, because it still reads `getNextStartedActivity`. The loop bounds, the cast in `launch` and `print` stay as they are. The test should still walk the same chain of screens and print each one, so running it before and after should give the same output.